Two page settings are ignored. A background picture chosen for the page never appears on the design canvas. The GAP or BLINE line sent to the printer always says 3 mm, whatever gap the user typed. The page should show the chosen picture across its whole area, and the printer should get the user's gap value.

In WorkareaView, changeBackgroundImagePath only calls UpdateWindow, so the chosen path never reaches the page. ComponentPage's changeBackgroundImagePath is empty, its property's setBackgroundImage just returns, and its draw never paints the background image. I forward the path to the page component, which I expect at index 0 of mComponentList. I guard on the list being non-empty and the entry being a ComponentPage, so an odd state cannot throw. On the page side, the property loads the image from the path and draw stretches it over the page rectangle. It goes after the fill and before the laces and frame, so those still sit on top.

The print header hard-codes "GAP 3 mm" and "BLINE 3 mm". I format in (int) pageView.getGapSize() instead. The cast drops any fraction, since the command wants whole millimetres. A null or other sensor still sends GAP 0 mm. I update the comment to match.

Tests should check two things. A typed gap of 4 should produce exactly one "GAP 4 mm,0 mm" line. A red picture should show red at the corners and centre of the rendered canvas.